The fields that hold the shared ItemManager instance in the timeline delegate and the sticker and text presenters still carry a name that does not match their type. That makes the code harder to read and search. The fields should be named after what they hold, consistently across these classes, with no change in behaviour.

In TimelineDelegate, mGalreRaManager holds the result of ItemManager.getInstance(mContext). The delegate uses it in getDataSourceProvider to return the timeline, and in the two listener callbacks. The presenters follow the same pattern. GalreRaPresenter has a private galreRaManager. BaseStickerPresenter has a protected galreRaManager that StickerPresenter uses heavily: it adds, selects and removes items, counts the timeline and sets selectability. The meaning of "GalreRa" in the field name is unclear, and the field is simply the ItemManager, so I'm renaming it to mItemManager in the delegate and itemManager in the presenters. This keeps each class's existing prefix convention. I'm leaving the GalreRa type and the GalreRaPresenter class name alone, because renaming those would reach far beyond these fields.

The field in BaseStickerPresenter is protected, so every subclass that touches it has to be updated at the same time. StickerPresenter is one. Others probably exist, and a project-wide search for galreRaManager should come back empty before the build. The rename must not change any call. I noticed that removeOnListChangedCallback calls addTimelineListener, and that GalreRaPresenter's constructor calls removeTimelineListener. Both look questionable and need a separate look, but this rename leaves their calls as they are. Compilation plus the existing tests are the check here. No new test is needed.